The enum of theme choices (system, light, dark, and the Khnadu light and dark variants) is called Appearance. That name is vague and overlaps with general UI wording. It should carry a name that clearly says it is a colour mode. The theme chooser, tab items and task actions must keep working unchanged.

Today SelectionChooser and TabItem take an Appearance. TabItem uses its ordinal to track recomposition through composer.d(appearance.ordinal()). Many callers pass or store the same type: ScreenLambda casts to it, and SurfaceCardLambda builds the option lists from KHNADU_LIGHT and KHNADU_DARK. DismissAction and ShowItemAction keep it as their item, StatusRow takes it in its constructor, and ProfileScreenLambda lists SYSTEM, LIGHT and DARK. Renaming the type has to reach every one of these at once, or the code will not compile. I am renaming only the type and keeping the constant names, so ordinals, order and identity comparisons all stay the same.

In this file I only change the parameter types of SelectionChooser and TabItem. I am leaving the parameter name "appearance" in TabItem as it is. Other files, including the enum declaration, also need a look, and any persisted or serialized use probably depends on constant names rather than the class name. A test should confirm that choosing each mode still marks exactly one tab as selected and passes the matching constant to the callback.